In the local news card view, several callback parameters are all named "o": the location callbacks after a permission request, the permission-result callback, and the pull-from-top handler. This makes the code hard to read, and in the permission flow an inner "o" shadows the outer one. Rename these parameters so each name says what the value is. Behaviour must stay exactly the same.

Four places in LocalNewsCardView use the placeholder name "o". In the permission-click handling, the Callback<LocationBean> passed to locateIfNeed takes a LocationBean o that the body never uses. It only hides the error view's loading and calls refreshIfShown. The Callback<Boolean> given to applyPermissions takes a Boolean o, and the comment says true means grant, false means denial, and null means "do not ask again". Inside that callback a second Callback<LocationBean> also names its parameter o, which shadows the Boolean. That is legal Java but confusing when reading the null check. In pullFromTop(Object o), the value is logged as "tag:" and tested against String to choose the refresh type.

The fix is a pure rename: location for the LocationBean parameters, granted for the Boolean, and tag for pullFromTop, which matches its own log text. I'm only renaming parameters, not reworking the null-safe check into Boolean.TRUE.equals or unboxing. That keeps the null, false and true handling exactly as it is. pullFromTop is an override, so renaming its parameter doesn't affect the overridden method's signature or its callers. No other code has to change. There is nothing new to test. The existing behaviour to keep pinned is that only an explicit true from the permission callback starts locating, and that the "enter_refresh" String tag still triggers the entry refresh in pullFromTop.